Several settings only take effect once the home feed is showing: font size, fullscreen, flip orientation, and the internal tools' request log and ad/order overrides. The settings tests cannot check any of this today. They stop at the settings screens and never open the home section. The tests should be able to open the home feed after changing a setting and confirm the effect there. Flip orientation, the ad/order overrides and the startup font size should also actually reach the home feed.

The shared base class for the settings tests can only build a SettingsActivity from the host's next started intent and look up its "settings" PreferenceFragment. No test can follow a preference through to the section it affects. I want one helper on the base class that opens the cover stories section and returns its SectionFragment. Putting it there lets InternalToolsTest and SettingsTest both use it. The helper first asks FlipboardManager.instance.user for the cover stories section so that it exists. Then it builds a SectionActivity from SectionActivity.createIntent with Section.COVER_STORIES_ID and finds the fragment tagged "section". It should only return after the flip view holds at least two pages, waiting with Screens.waitFor. Returning right after setup would race the async feed load. Two pages is also the minimum a sideways-swipe test needs to reach index 1.

Some product code has to change too. SectionFragment should read pref_key_flip_orientation into flipView.horizontal. FlipboardApplication should apply pref_font_size at startup, so reloadFontSize probably takes the size as an argument; its other callers still need a look. The ad request should carry the internal tools' ad and order overrides. The tests should pin down several things: a larger text size after switching to "Large", the FLAG_FULLSCREEN window flag, a horizontal flip to page 1, the coverstories feed GET appearing in the request log, and the overrides showing up in the stub ad server's requests.